The media ad callback marks an opened item as "consumed" when it matches the item saved by an earlier install request. It keys this on an id other than the ad's app id, which the media reports now use. Both places should use the app id so the match holds.

Today `onInstallRequested` saves `item.itemId` with `AdPrefs.setSelectedItemId`. The open handler sets `consumed` by comparing `item.itemId` against `AdPrefs.getSelectedItemId` before it starts `MediaThread`. The threads beside it (`MediaThread`, `MediaCallThread`, `AdMediaThread`) now report `appId` for the `ImageAdItem`. So `appId` is the id that names the ad here, and `itemId` is probably not what identifies it. I change both the stored value and the compared value to `item.appId`. Changing only one would make the comparison fail every time. I leave the method bodies and thread starts as they are.

One edge case needs a look. If `getSelectedItemId` returns 0 when nothing is stored, an item whose `appId` is 0 would read as consumed without any install request. A test should check three cases. Opening the same item after `onInstallRequested` gives `consumed` true. Opening a different item gives false. Opening with no prior request gives false, assuming a non-zero `appId`.